The ANT and Bluetooth test classes each carry their own private copies of the same helpers. Both read and seed the SDK's device cache in the app's shared preferences, look up a view in the showing scan dialog, and wait for the dialog before pressing its Scan button. The copies have drifted in shape and naming. These helpers should be defined once in the shared test support file so both suites use the same code.

AntTest has a private `cache(key, value)` that writes a one-element string set, a `dialogList` that only returns a ListView, and its own `showDialogAndScan`. It also reads the cache inline. BluetoothTest has `cachedAddresses()` fixed to BLUETOOTH_LE_DEVICE_CACHE. Its `dialogView` returns a plain View that callers cast to ListView or Button, and it repeats the wait-then-click sequence inline. The support file already holds `newActivity` and `waitUntil`, so I am moving the helpers there as top-level functions.

Reading and writing the cache depend on an activity's preferences, so I am making them extensions on Activity: `cached(key)` reads and `cache(key, vararg values)`. Taking a key parameter covers both the ANT and BLE caches. The vararg keeps single-value calls short and still allows seeding several values. `cached` falls back to an empty set so a missing key reads as empty. For the dialog I am using a generic `dialogView<T : View>`, which removes the casts and replaces `dialogList`. It keeps the check that the latest AlertDialog is showing, and it fails fast on a missing id with `!!`. `showDialogAndScan` now reuses `dialogView`, so it also gains that showing check. Both test classes then drop their private copies and any imports that go unused, such as `assertNotNull` in BluetoothTest and its `ShadowAlertDialog` and `assertTrue` imports if nothing else needs them. No behaviour under test changes, so the existing tests passing unchanged is the check.